The fullscreen video handler in MyWebClient is hard to read. Its onShowCustomView parameters have vague names (paramView, paramCustomViewCallback). It also sizes the fullscreen view with bare -1 values and sets the window's system UI visibility to the unexplained number 3846. A reader cannot tell which bars are hidden or how the view is laid out without looking up constants. The code should say its intent directly, with behaviour exactly as it is today.

Today onShowCustomView works like this. If a custom view is already up, it hides that view and returns. Otherwise it stores the incoming view and saves the current systemUiVisibility and requestedOrientation so onHideCustomView can restore them. It then keeps the callback and adds the view to the activity's decor FrameLayout with LayoutParams(-1, -1). Finally it writes 3846 into systemUiVisibility. The -1 values are MATCH_PARENT in both directions. The number 3846 is the sum of LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048). I'll write both out as the SDK's named constants, joined with `or`, so the value is still exactly 3846 and the view still fills the window.

I could move to the newer WindowInsetsController API. But that changes behaviour, needs version checks, and means reworking onHideCustomView's restore logic, which is outside this cleanup. So I'll keep the same deprecated flags. I'll rename the parameters to view and callback, which are likely the names the overridden WebChromeClient method uses, and update the comment that still says "-1 by -1". The hide path, the saved values and the second-show behaviour stay as they are. Nothing outside this method depends on the parameter names. A test should check that showing a view sets systemUiVisibility to exactly 3846 and adds a child with MATCH_PARENT width and height. It should also check that hiding restores the saved visibility and orientation.